When a tutor edits their membership info and leaves the password field blank, saving wipes out their existing login password in USER_MST. A blank password (or name) should mean "keep the current one," while the phone number and other fields still update. Otherwise tutors lock themselves out just by changing their contact details.

In MembershipManageDAO's tutor modify path, the TUTOR_MST row is updated first. Then dataMap2 is built for the USER_MST update filtered by USER_ID and USER_TYPE_CD = 'T', and it always includes NAME and PASSWD straight from the request. So an empty passwd from the form overwrites the stored password with an empty string. The fix is to put NAME and PASSWD into dataMap2 only when they are non-empty. EMAIL and SHELNUM are always written, as now. I prefer this over re-reading the current password and writing it back, because leaving the column out of the update is simpler and avoids an extra query. While in this DAO, I also want the catch blocks to roll back the connection. For the two status-check methods, that means moving the Connection declaration above the try so the catch can reach it.

The controller test should set up a tutor in both TUTOR_MST and USER_MST and log in as that tutor. It should then submit modify with passwd empty and a new phone split across userHp_01/02/03. It should assert that retVal is "{val:'1' , ACTION:''}" and that USER_MST still has the old password while SHELNUM holds the joined new number. That pins down that a blank password keeps the old one without blocking the other updates.